The Swedbank payment flow has no SDK configuration for payment orders the backend has already created. The payment screen has the payment or verification details but no way to show that existing page in the PaymentFragment. Wanted: show it without creating another order from the app.

This file only holds extension helpers on SwedbankPaymentDetails. getSwedbankPaymentOrder builds a PaymentOrder, and a getViewPaymentOrderInfo extension is probably already here because the new code calls it. The Swedbank SDK asks its Configuration to create orders through postPaymentorders. In our flow the backend has already created the order and returned its details, so that call should not make anything. It should hand back the ViewPaymentOrderInfo for the page the details name.

I am subclassing Configuration with a mutable details property that the screen sets before showing the fragment. The override then returns details?.getViewPaymentOrderInfo(). I am not building the PaymentOrder again, and the paymentOrder argument is ignored on purpose. If details is still null, the override returns null, and how the SDK treats null needs a look. The screen code that sets details and registers this configuration still has to be written. A test should check that the returned info matches the details' page and that it is null while details is unset.